When the share-reminder message call to the API fails in the background job that pushes reminder updates (no network, server error, expired credentials), the exception escapes the background task and can crash the app. A failed send should be logged, not crash.

Right now doInBackground builds the message request, sets the sender from the stored "email" preference (empty string if missing), then calls client.shareremindermessagePost(request).getResult() directly. Any exception thrown by the generated API client propagates out of the AsyncTask's background work, which probably takes down the process. I'll wrap just that call and its return in a try/catch on Exception, log it with Log.e under the class name, and return null. That needs the android.util.Log import here.

I'm catching broadly because the client can throw several unchecked types and there is no recovery beyond giving up on this attempt. Returning null keeps the AsyncTask signature unchanged, but onPostExecute now receives null on failure. I still need to check that it doesn't dereference the result. The same unguarded pattern sits in the sibling share-reminder services and views, so they get the same guard. A test should force the client to throw and confirm the task completes with a null result instead of crashing.